The broadcast actions the services send and the actions the activities and fragments filter on are each hand-typed as long string literals in several places. Examples are the MediaBroadcastReceiver, ContactBroadcastReceiver and HorizontalProgressBroadcastReceiver "PROCESS_RESPONSE" actions, and some intent extra keys. If one copy drifts by a single character, the sender and receiver stop matching and nothing reports it; the UI just never hears back. Each action and key should be defined once, and both sides should refer to that one definition. The action values and behaviour must stay as they are today.

In MediaIntentService, the reload/load result broadcast and the error broadcast both call setAction with the literal "com.brimemex.myprivatesocial.BroadcastReceiver.MediaBroadcastReceiver.PROCESS_RESPONSE". The progress step broadcast uses "...HorizontalProgressBroadcastReceiver.PROCESS_RESPONSE". The receivers register IntentFilters with their own copies of the same strings, in MediaFragment, LunchActivity, ContactDetail and ContactsActivity. ContactIntentService has its own duplicates too, and ContactDetail and BucketActivity pass bucket extras under bare keys like "toolbarTitle" and "bucketId". Nothing ties a sender's string to a receiver's. A typo on one side would compile fine and silently leave a dialog spinning forever. LunchActivity's comment says its MediaBroadcastReceiverCallback is the only place the progress dialog is dismissed after a successful start, so a mismatch there has visible consequences.

I want each action to live as a public constant on the receiver class it targets, e.g. MediaBroadcastReceiver.PROCESS_RESPONSE and HorizontalProgressBroadcastReceiver.PROCESS_RESPONSE. Senders and filters then import that constant. Putting it on the receiver, rather than in one global constants class, keeps the action next to the code that handles it. Intent extra keys that aren't tied to a receiver, like the contacts bundle key, can go in a shared Keys class. Bucket extras belong on BucketActivity. The constant values must equal the current literals exactly. Anything I can't see, such as manifest entries or other senders, probably still depends on the string value, so the value can't change.

In this file the work is to import the two receiver classes and replace the three setAction literals. The comment saying MediaIntentService shares the progress action with ContactIntentService becomes something the compiler enforces once both use the same constant. The OUTCOME_KEY, IS_THERE_ERROR_KEY, STEP_NUMBER and CURRENT_NUMBER extras are left as they are. BucketActivity also needs its key constants, and I still need to search the project for any other copies of these strings.

A test should assert that each constant equals its current literal. Round-trip tests should check that a service broadcast is matched by the corresponding IntentFilter, with the action and the default category.